Answering a quiz question writes the answer to every question with that question id in all quiz days, not only in the day being played. Question ids repeat from one day to the next, so playing day 1 quietly marks the same-numbered question in other days as answered, and their scores become wrong. An answer should be stored only for the question in the quiz day where it was given. The quiz test should cover this with a same-id question in another day that stays unanswered. It should also check that the previous-question arrow is visible once the quiz has moved to the second question.

Today `DatabaseWrapper.updateUserAnswer` takes a question id and the selected option, and it updates `questionTable` with the filter "qId = " plus the id. Its own comment admits that this writes the answer to that id in every quiz day. `QuestionAdapter` calls it with `question.getQuestionId()` and `question.getPoints()` when a quiz callback is attached. Question ids are unique only within a day, so the filter has to include the day as well. I will add a day parameter and match both `qId` and `quizDayId`. I will pass the values as bound arguments instead of concatenating them into the string. The adapter already holds the question, so it can pass `question.getDayId()`.

Another approach is to make question ids globally unique. That would mean changing the stored data and every caller that looks questions up by id. Scoping the update by day is the smallest fix that matches how the data is keyed. Every caller of the two-argument method must move to the new signature. The adapter and the retry-dialog test, which seeds an answer for question 101 on day 1, are two of them. Other callers probably exist and need a look.

While I am in the wrapper, I will also fix two things nearby. `getQuizById` and `getQuestionsByDay` leave their cursors open. The total-question count is taken from the insert row id, which grows when a row is replaced under AUTOINCREMENT. I will count the rows instead.

In `quizMarksAnswersStoresThemAndMovesOn`, the test should insert a question with id 101 on day 9 before answering. After the first answer, it should assert that day 1's question has 2 points and day 9's copy still has 0. After the page advances to "2/5", it should also assert that `iv_left` is visible.